Calling cancel() on a CountDownTimer from inside its own onTick does not stop it. After onTick returns, the next tick is still scheduled, so the countdown keeps ticking and eventually finishes anyway. A cancel issued from a tick callback should stop the timer for good, until start() is called again.

The tick Runnable either calls onFinish or calls onTick and then unconditionally posts itself again with postDelayed. cancel() only calls handler.removeCallbacks(tick). When cancel runs inside onTick, the runnable that is currently executing is no longer queued, so removeCallbacks has nothing to remove. The tick then reposts itself right after onTick returns, which undoes the cancel. I'll keep a cancelled flag. cancel sets it, start clears it, and the tick checks it before reposting. I could move the repost ahead of onTick so removeCallbacks would catch it, but that reorders the callbacks. The flag keeps the current ordering.

The flag is written in synchronized methods but read on the main looper. Both probably run on the main thread here, but that still needs a look. Tests should cover three cases. A cancel from onTick produces no further onTick and no onFinish. A start after a cancel ticks again. A plain external cancel still stops the timer.